Device audio and SVG images picked up from the media store show wrong dates, close to the 1970 epoch. Their dates should match those of the other device media. Separately, the video fetch waits on a shared count of pending metadata loads, and that wait should reliably see those loads finish rather than risk reading a stale count.

In fetchDeviceAudio and in the SVG branch of fetchDeviceImages, epochDate is set straight from `epoch` whenever it is positive, and otherwise falls back to System.currentTimeMillis(). The fallback is in milliseconds, but the stored value is probably in seconds, as media store date columns usually are. So real dates come out roughly a thousand times too small and land near 1970. The fix is to multiply by 1000 when `epoch > 0` and leave the fallback alone. The better move is to convert here, where the value is read, not in whatever reads epochDate later. Callers probably assume milliseconds, and the current-time fallback already uses that unit. I still need to check how the other fetchers and the column queries treat their dates, so the units line up everywhere.

In fetchDeviceVideos, the busy-wait reads metadataLoads with no lock. The background loads probably change that count under MetadataLock, and an unsynchronized read may never see their updates. Reading it inside synchronized(MetadataLock) keeps the loop as it is but makes each read see the latest count. Tests should pin that a nonzero seconds value gives seconds × 1000 and that zero gives about the current time.